The shared application object keeps the car and device settings in public fields with meaningless names such as countF, countK, typeE, stateH, stateQ and switchC. The SpHelper it holds is also stored in a field called value. Every screen that reads or toggles a setting has to guess what each field means. The car-condition grid, the car settings view and the mode listener are hard to follow and easy to get wrong. Please give these fields names that say what they hold. Defaults and behaviour must stay exactly as they are, so that later work on the settings is safer.

PhoneApplication exposes a long run of public int and boolean fields, with two Strings, that the UI and the BLE layer read and write directly. Their names carry no meaning. I can only find out what each one is from how it is used. countF decides whether the settings tile always shows a sensing hint and whether enabling sensing opens a confirm dialog. countK is what sendEventState(6, …) sends. typeE goes out with event 57 for the DCF item. stateH is written alongside "sp_time_yb_sync" and sent as event 7. stateI mirrors "sp_navi_yb_sync". The mode listener resets switchC, countA, stateZ and stateY for modes 4, 5, 6 and 12 before calling sendJsonState(0). The private SpHelper field is called value. That makes the onCreate comment and lines like value.getIntWithDefault("sp_beterry_type", 0) read oddly.

The problem is purely readability. Nothing behaves wrongly, but every caller needs this mapping worked out again. So I rename the fields whose meaning the call sites make clear, and I leave the types and initial values untouched. countF becomes senseBindRequired and countK becomes carBtSenseSwitch. typeE becomes dcfSwitch, stateH becomes timeSyncSwitch and stateI becomes naviSyncSwitch. switchC, countA, stateZ and stateY become startVoiceType, findVoiceType, shockLevel and autoFlameMinutes. stateQ becomes cardCarFindType. countN, countM, countN2, flagO, stateX, addressU and addressV get names from their other users: cardJsonVersion, hornSoundType, singleDevicePaired, yunBoxScreenOpen, turnSwitch, carAddress and terminalName. value becomes spHelper. Fields whose purpose I can't pin down, such as stateU, stateV, stateW, countD, stateG, stateJ, countL, stateP2, stateQ2 and flagR, keep their names. I don't want to invent a meaning. I considered wrapping these values in getters or a settings object. That would touch far more code and change how the Kotlin callers assign to them, and the renaming alone removes most of the confusion.

Because the fields are public, every reader and writer has to change with them. That covers CarConditionFragment_new, CarSetView, ModeSelectListener and probably the BLE tools and other screens. Kotlin code reaches the helper through getSpHelper() as app.spHelper, so renaming the private field doesn't affect those call sites. I still rename it so the name matches the getter. I also update the comments that mention the old names, including the onCreate note about spHelper having to exist before the bleTools fields are loaded.

One edge case needs a look. If any of these fields are serialized or read by name, for example into the JSON state that sendJsonState builds, or through reflection, then a rename could change the wire or stored format. I need to check that the JSON keys come from explicit strings and not from field names. The preference keys themselves, such as "sp_time_yb_sync", stay as they are, so stored settings keep loading.

The compiler catches most missed references, but not stale comments or name-based serialization. A test should pin down three things. The renamed fields keep their defaults, for example cardCarFindType 1, senseBindRequired 0 and timeSyncSwitch 1. Toggling the settings items still sends the same event ids with the same values. The payload that sendJsonState(0) produces is unchanged after the rename.